The generated view-binding classes for the search bar, and the card, list and text panels alongside it, are written against an unclear set of single-letter types and methods: d_2, g_2 and j_2 from a b0 package, with overrides named d, h, j, m and t, and calls to o, s and j_2.l. Nobody can tell from reading them which data-binding lifecycle step each one is. These classes should be expressed against the standard androidx.databinding API, using its real types and method names, so they are readable, match the library's documented contract, and can be maintained without guesswork.

Right now SearchBarBinding3 takes a d_2 component and builds its view array through j_2.l with six slots and viewIds. The six slots are the root LinearLayout plus five mapped views. It casts slots 3, 2, 5 and 4 into the superclass constructor, clears the root tag, calls s(view) and then j(). Its overrides behave like the data-binding lifecycle. d zeroes dirtyFlags, h reports whether dirtyFlags is non-zero, and j sets the flags to 1 and calls o. m always returns false, and t always returns true. That pattern matches executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with o as requestRebind, s as setRootTag, and j_2.l as mapBindings. The sibling bindings (CardScrollBinding, ListPanelBinding3, TextCardBinding) follow the same shape, so I am renaming them together.

I am switching the imports to DataBindingComponent, Observable and ViewDataBinding from androidx.databinding. Every override and helper call moves to its real name. I could leave the b0 types in place and only add comments, but that keeps the overrides tied to names that say nothing. The real names let the compiler check each override against ViewDataBinding. One signature is not a plain rename. The old m(g_2, int) becomes onFieldChange(int localFieldId, Object, int), which adds a leading field-id parameter and widens the observable to Object. I should confirm that the superclass (SearchItemBinding and the other bases) declares exactly these abstract methods, so that @Override still holds.

The behaviour has to stay identical. That covers the slot count of 6, the order of the superclass casts, clearing the root tag before setRootTag, and invalidateAll running last once every field is assigned. The bases are probably generated against the same old names, so SearchItemBinding, CardLabelsBinding, RecyclerListBinding5, MaterialTextBinding and any callers of the constructors taking d_2 need a look and likely the same migration. Comments that still say s(view) or j() are now stale and should be updated.

A test should inflate the search bar layout, construct the binding, and check four things. Construction succeeds without a ClassCastException. hasPendingBindings is true right after construction, because invalidateAll sets the flags to 1. It becomes false after executeBindings runs. setVariable should return true for any id.